Several method names in the unbind-phone screen, and in the login and registration screens around it, do not describe what the methods do. In UnbindPhoneActivity, `reset()` supplies the hint text, `tryShowFloatView()` supplies the phone text, and `notifyListenersClosed()` handles the unbind click. The same misleading names turn up with unrelated meanings in other activities. This makes the code hard to read and overrides easy to get wrong. Each of these methods should be named for what it does, consistently across the base classes and their subclasses, and behaviour must not change.

In UnbindPhoneActivity, initViews fills tvHint from `reset()` and tvPhone from `tryShowFloatView()`, and wires the llUnbind click to `notifyListenersClosed()`. That last method starts PhoneCheckActivity with request code 11. All three are open, and WXInfoActivity overrides each one: its hint returns string_binded, its click handler is empty, and it has its own phone text. None of the names match their jobs. The same three names are reused elsewhere with unrelated meanings. In CodeInputActivity they are token and phone getters and the code submit. In PhoneLoginActivity they return a title id and visibilities. In RegisterProfileEditActivity they set up the age field and handle the done click. A reader cannot tell from a call site what a call does.

I am renaming for purpose: `getHintText`, `getPhoneText` and `onUnbindClick` here, with matching names in the sibling classes. The bodies stay exactly as they are, including the PatchProxy guards and their numeric ids (4498, 4499, 4500). Those ids are tied to method identity, not to method names, so I leave them alone. I also keep the methods open and keep the same return types, so subclasses still work once they rename too.

The real risk is an override that stops overriding. Kotlin's `override` keyword turns a missed rename in a subclass into a compile error, so WXInfoActivity, BindPhoneCodeActivity, BindPhoneActivity and BindPhoneSetPwdActivity must all move in step. Generated helpers such as LoginPermissions call LoginActivity methods by name, so those calls need updating as well. Other callers or reflective uses probably exist and still need a search. A test should check that the unbind screen shows the hint and phone, and that tapping unbind opens PhoneCheckActivity with 11. It should also check that WXInfoActivity shows string_binded and ignores the click.